The playlist fragment helpers refer to Kotlin runtime types through cryptic names like kotlin.e.a.a_2 and kotlin.e.b.m. These are hard to read and maintain. The helpers, including ViewModelFactoryProvider, should use the standard Kotlin names (Function0, Lambda) so the code is understandable and matches the rest of the playlist package.

ViewModelFactoryProvider is a stateless, singleton lambda-like class. Its invoke() builds a fresh VideoListViewModel.Factory around the repository from ApiRepository.Companion.getInstance(). It currently extends kotlin.e.b.m and implements kotlin.e.a.a_2, and even the override comment names a_2. Those names say nothing about their role. Judging by the shape (a no-argument invoke and a superclass that takes an arity), they are Function0 and kotlin.jvm.internal.Lambda, which is what the sibling FragmentProvider and ViewModelStoreProvider are moving to in the same pass.

I'm swapping the import, the supertype and the interface, and updating the override comment. The INSTANCE singleton and the body of invoke() stay as they are, so behaviour shouldn't change. Callers that pass INSTANCE where a Function0 is expected, probably the lazy view model wiring in the fragment, still need a look so the types line up. A test only needs to confirm that INSTANCE.invoke() returns a usable Factory whose create() yields a VideoListViewModel.